Each location request creates a new timeout Timer. A Timer created by an earlier request is never stopped, and neither is a Timer whose timeout has already fired. Each leftover keeps a background thread alive. Repeated location requests should not pile up idle timer threads, so every timer needs to be shut down once it is no longer needed.

Right now the request method assigns a fresh Timer to timeoutTimer and schedules a LocationTimeoutTask on it to fire once after 10,000 ms. It never stops the previous timer. When the task's run fires, it removes the GPS, network and passive listeners, but the Timer that ran it keeps its thread alive. Calling cancel on a TimerTask wouldn't help, because it only stops the task. Cancelling the Timer itself is what ends the thread. So two leaks exist: the timer a new request overwrites, and the timer whose task has already run.

I'll cancel any existing timeoutTimer before building a new one. I'll also give the task a reference to its own Timer so run can cancel it first thing. Calling cancel from inside a task of the same timer is allowed, and the running task still finishes. The task holds its own timer rather than reading timeoutTimer, because by the time it runs the field may point to a newer timer. A test should check that a second request stops the first timer's task from firing, and that the timer is cancelled after the timeout fires.